The per-slot array in UnitManager is named `slotFlags`, but each row holds a part index and a frame to select, not flags. The misleading name makes the sprite-loading and reset code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In Sprite.loadSlot, row `slot` of the array is read twice. Element 0 is the part index used to look up `UnitManager.sprites[slot][partIndex]`; a value of -1 there clears the renderer's frame set. Element 1 is the frame passed to `renderer.setFrame`. The comment above these reads already has to explain that these bytes are a part index and a frame, which shows the name is wrong. I'll rename the field to `slotParts` and update the comment with it. The other option is to keep the name and add more comments, but then every caller would still depend on those comments to make sense.

Every reference has to change in the same step or the build fails. That includes the field declaration in UnitManager, the allocation in GameCanvas (still `new byte[7][2]`), the `setLevel` call, and the reset routine, which I'll rename to `resetSlotParts` so its name and doc comment match. The reset's defaults and its null-row skip stay as they are. Loading and reset should behave exactly as before, so an existing test, or a quick run through a level load, should show the same frames selected as before the rename.